The calendar's title bar does not reliably show the 年 and 月 labels next to the year and month when the view is first built. The year/month entry dialog also accepts month 0, or a year below 1, and tries to jump there. Invalid entries should be turned down with a clear message, and the displayed month should stay as it was.

In the dialog's positive-button handler in MainActionBarView, the year check only rejects a blank value or one above 2100, and the month check only rejects a blank value or one above 12. So "0" or a negative number passes and is used to navigate. I'll add the lower bound of 1 to both checks and reword the toasts to give the full range, "输入年份须为1到2100" and "输入月份须为1到12". The handler should still return early, so nothing moves.

For the labels, the non-lunar branch of the title update sets title_year_tip from strY, and probably sets the month tip from strM too. Those fields are probably blank, or left over from another branch, when the view is first built. Assigning "年" and "月" to them at the top of that branch, before they are used, keeps the fix local.

The test builds a fresh MainActionBarView and checks that tv_title_year_tip and tv_title_month_tip read 年 and 月. It then enters year 2026 and month 0 in the dialog, confirms, idles the main looper, and checks that tv_title_month is unchanged.